The static field on `Game` that holds the `PuzzleUI` instance is called `mScanUI`, which misleads anyone reading the code: nothing in it scans, and its type is `PuzzleUI`. Rename it so the name matches what it holds, and update every place that uses it, keeping behaviour unchanged.

`Game` keeps its single `PuzzleUI` in a public static field named `mScanUI`. That name is unclear and does not match the type. Other classes reach it to get at `mField`, `mActualLevel`, `btnReset` and the action state. In `DBUtil.postError`, before adding the level seed to the error message, the code walks `Game.mScanUI.mField.mActualLevel` and null-checks each step. I'm renaming the field to `mPuzzleUI` in `Game`, which covers the declaration, `onCreate`, `onResume` and `onPause`.

Because the field is public, the rename has to reach every reader, or the build breaks. That means `Catalog`, `Settings`, `GameDriver`, `FieldLayout`, `SplashScreen` and `DBUtil`. In `postError` I change only the name and keep all three null guards as they are, because an error can arrive before the UI or its field exists. I'd search the project once more for leftover `mScanUI` references. No test needs to change beyond confirming the build passes and error reports still include the seed.